The test helper that plays the camera for ACTION_IMAGE_CAPTURE fails when the app hands over a FileProvider content: URI as EXTRA_OUTPUT. The helper writes through the content resolver, and the provider's file descriptors don't open on the JVM. As a result, tests of photo-taking screens can't reach the result path. The picture should land in the file the provider would hand out, for both content: and file: URIs, and RESULT_OK should still go back to the asker.

Today takePicture reads EXTRA_OUTPUT and makes a 480×640 grey bitmap. It compresses the bitmap as JPEG into asker.getContentResolver().openOutputStream(target), then sends RESULT_OK back through shadowOf(asker).receiveResult. That works only if the resolver can open the URI. For a FileProvider URI the provider opens a ParcelFileDescriptor, and that doesn't open on the JVM, so the write fails before any result is delivered.

Rather than fight the descriptor, I can resolve the URI to the java.io.File the provider maps it to and write with a plain FileOutputStream. A file: scheme maps directly to uri.getPath(). For content: URIs I want the provider's own mapping, so the paths XML decides, not a guess of mine. FileProvider keeps that mapping in a private static getPathStrategy(Context, String) and a PathStrategy with getFileForUri(Uri). Neither is public, so I reach them by reflection, passing the asker as context and uri.getAuthority(). Because of the reflection, ReflectiveOperationException joins IOException on takePicture's throws clause, and callers probably need a look. A content URI from another kind of provider would not resolve this way. I accept that, since camera intents normally carry a FileProvider URI.

A test should start an ACTION_IMAGE_CAPTURE with a FileProvider URI and call takePicture. It should then assert that the mapped file exists, decodes as a 480×640 image, and that the screen received RESULT_OK. A second case should do the same with a file: URI.